The current-ring page (ringtone list for incoming calls, SMS or alarm) has two problems. When an event asks it to refresh and the list comes back empty, the "no result" placeholder does not appear, so the user sees a blank list. Opening the page afresh does show the placeholder. Also, a page that has been closed keeps reacting to those refresh events, re-querying the database and updating its views after the user has left. The refresh should show the placeholder whenever the list is empty, and a closed page should ignore refresh events.

In the setup code, CurrentRingActivity subscribes to RxBus for CurrentRingActivity events. On each event it re-queries RingEntityDao for the current ringType, passes the result to rl_history_list.setData, and resets tv_current_ring from SPUtils. The subscription's return value is discarded, so nothing ever ends it. It outlives the activity and keeps touching views and the database after onDestroy. The refresh path also never touches visibility. After a ring is deleted and the list becomes empty, ll_no_result stays hidden and the empty list stays visible. A freshly built page probably sets those visibilities during its initial load, which is why reopening looks correct.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after super.onDestroy(), with a null check. That keeps the change local. Another option is a lifecycle-binding library or an RxBus-level unregister, but either pulls in more than this one listener needs. In the consumer, after setData, I'll show ll_no_result and hide rl_history_list when the list is null or empty, and do the reverse otherwise. That way a list that fills again also recovers correctly. I'll also reword the comment so it says the refresh only applies until the page is destroyed.

The test should cover both behaviours. After deleting the only ring through the confirm dialog, it asserts that ll_no_result is VISIBLE on the same page, not just on a reopened one. Then it drives the first page's controller through pause, stop and destroy, stores a new name under key "1", and sends a CurrentRingActivity event. The reopened page must show the new name, and the destroyed page must keep the old one. That proves a disposed subscription no longer reacts while a live one still does.